The static helper methods in CoroutineBuildersKt take their receiver scope as a parameter named like `$this$asyncDeferred` or `$this$launchJob`. Those names are hard to read, hard to search for, and awkward to see in IDE hints and stack inspection. The same naming turns up in the other utility classes across the codebase. I want the receiver parameter of asyncDeferred, asyncDeferredDefault, launchJob and launchJobDefault to have a plain descriptive name. Behaviour, signatures and delegation to CoroutineBuildersImpl must stay exactly as they are, so callers are unaffected.

Today each of the four builder methods in CoroutineBuildersKt is a thin static wrapper. It forwards its CoroutineScope, context, start, block and, for the default variants, the mask `i` and `obj`, straight to the matching method on CoroutineBuildersImpl. The only problem is the receiver parameter's name. It is spelled with dollar signs and repeats the method name, so `$this$asyncDeferred` and `$this$launchJob` show up in the signatures and again at the call into the impl. Nothing is functionally wrong. It is a readability issue.

I'll rename the receiver to `scope` in all four methods, since that is exactly what it is. The method name doesn't need to be baked into the parameter, because each method has only one scope. I'm keeping everything else as it is: the other parameter names, the `@NonNull` annotations, the generic bounds on Sorter, the raw types in the default variants, and the argument order passed to CoroutineBuildersImpl. One alternative would be a broader cleanup, such as giving the raw `Sorter` in the default methods generics or renaming `i` and `obj`. The doc comment already explains what `i` and `obj` mean, though, and widening the scope would mix a cosmetic rename with type changes that could affect callers. So this stays a pure rename.

Java callers bind by position, not by parameter name, so no call site needs to change. The same cleanup is going into sibling utility files: HTML escaping, image and edit-text binding adapters, double-click listeners and display helpers. There the receiver becomes something like `text`, `imageView`, `editText`, `target`, `context` or `view`. In those files the `Intrinsics.checkNotNullParameter` calls keep the `"<this>"` label, so any null-check messages stay the same. I should probably grep for any remaining `$this$` parameters so the rename is consistent.

A test doesn't have much to pin down beyond the delegation. Calling launchJob or asyncDeferred with a given scope, context, start and block should still reach CoroutineBuildersImpl with the same objects, in the same order. The default variants should still pass `i` and `obj` through unchanged. A compile of the whole project should confirm that nothing referenced the old names.